The gallery's pager state is typed everywhere as the opaque `o3.q_2`, so the tab-row entry in `ResultUtils` and its callers are hard to read and to maintain. The pager state should use a descriptively named type consistently across the gallery code, with unchanged behavior.

Right now `ResultUtils.PagerContent` takes an `o3.q_2` and hands it straight to `app.gallery.GalleryTabs.PagerContent`. That method calls `GalleryTabRowKt.GalleryTabRow` with the real composer and then syncs. What the parameter is can only be inferred from the javadoc, "the gallery's Photo/Video tab row over the pager". The same opaque type appears in `GalleryTabs`, in the `GalleryTabRow` composable, in the cast in `ScreenArgsLambda` case 2, in `PaddedContentLambda`'s field and constructor, and in the `remember { o3.q_2(0) { 2 } }` in `MyCreationScreenContent`.

I'm switching all of these to `pager.PageState` in one step. A partial rename would break the cast in `ScreenArgsLambda` and the calls between the Java and Kotlin files. I'm only touching the parameter type and the import here, so the forwarding call and the `changed` handling stay as they are. Other files probably still refer to `o3.q_2` and need a look. The main check is a build that compiles with no leftover references, plus a run showing the tab row still follows the selected page.